The activity DAO no longer matches the database or the screens that use it. Its queries still target the old `garden_activities` table and its `type_key` and `plotId` columns. The table is now `activities`, with `type` and `garden_plot_id`. The harvest screens need harvests of one category grouped per description, with a total and the individual harvests, optionally within a date range. They also need harvest totals per category. The plot screens need a plot's activities, its open activities of chosen types, and its recent plantings. Inserting a duplicate id should fail rather than silently replace the row, and deletion should work from the entity.

Right now every query in GardenActivityDao reads `garden_activities`, some filter on `type_key`, and some match plots through `plotId`. The schema and the hand-written GardenActivityDaoImpl both use `activities` and `garden_plot_id`, and filter on `type`. PlantPlacementDao is moving to snake_case columns in the same way. The DAO is the odd one out. Until it agrees with the table, its queries point at names that no longer exist. The interface and the implementation also have to agree on signatures, because the impl overrides every method.

The bigger gap is in the shapes the UI wants. observeActivitiesByType and observeActivitiesByTypeAndDateRange return raw GardenActivity rows filtered by type. The harvest screen wants HarvestSummary rows instead. I keep both method names, since the impl already overrides them under those names, but each will take a `categoryKey` and fix `type = 'HARVEST'`. Each groups by description and category, aliases the columns to `name` and `categoryKey`, sums `quantity` into `total`, and packs the individual harvests into `lastHarvests`. That packed value is a GROUP_CONCAT of "quantity,date" pairs joined by '|'. A relation or a second query per row would also work, but one grouped query keeps each flow to a single table invalidation on `activities`, which is what createFlow in the impl is set up for. I also add observeHarvestTotalsByCategory, returning CategoryTotal. It drops rows with a NULL category so no empty bucket appears.

For the plot side, I replace the old date-equality lookups with what the screens actually ask for. observeActivitiesForPlotOnDate goes away. getActivitiesForPlot returns one plot's activities, newest first. observeActivitiesForPlotIds keeps its name but now takes a list of activity types and a single plot id, and returns only rows with `is_completed = 0`. getPlantingsForPlotSince returns PLANTING rows with `date >= since`, so a planting dated exactly at `since` is included. updateCompletedDate and deleteActivityById are dropped. I replace the delete-by-id with a Room @Delete on the entity, matching how PlantPlacementDao deletes. markActivityCompleted stays as it is, apart from the table name.

For insertActivity, I change the conflict strategy from REPLACE to ABORT and have it return the new row id. REPLACE deletes and reinserts, which quietly drops a row that shares an id and gives the caller no id back. The risk is upsertActivity, whose body probably calls insertActivity. Its fallback has to still behave once an existing id throws instead of replacing, and that needs a look. Callers of the removed methods, and callers that pass a type where a category key is now expected, also need updating.

Some edges need care. In `quantity || ',' || date`, a NULL quantity makes the whole pair NULL, and GROUP_CONCAT skips NULLs. SUM over only NULLs gives NULL rather than 0, so `total` has to tolerate that. GROUP_CONCAT has no guaranteed order, so whoever parses `lastHarvests` should not assume it is sorted by date. BETWEEN includes both ends, so harvests dated exactly on startDate or endDate count. An empty `activityTypes` list produces `IN ()`, which, per the impl's comment, SQLite accepts and matches nothing.

Tests should run against an in-memory database. They should check that the grouped harvest query returns one row per description with the right sum and pairs, and that it excludes other categories and non-harvest types. They should check range boundaries on both ends, that NULL-category harvests are absent from the per-category totals, and that completed activities are absent from observeActivitiesForPlotIds. Further checks: planting on exactly `since` is returned, inserting an existing id throws while a new insert returns its id, and deleteActivity removes the row.